The mod's code builds every resource ID with `ResourceLocation.fromNamespaceAndPath`, but the Minecraft/Forge version we build against doesn't offer it. Network channels, tags, damage types, capabilities, textures and models fail to compile or load. All of these IDs should work on the targeted version.

Right now `ModMessages` registers its `SimpleChannel` under an ID built with `ResourceLocation.fromNamespaceAndPath("zenmedex", "main")`. Tag keys, the dehydration damage type key, the radiation capability ID, the GUI texture and the GeckoLib model paths use the same factory. The version we target probably doesn't have that static factory, and the existing tests already build IDs with `new ResourceLocation(namespace, path)`. So every one of these call sites has to switch to the two-argument constructor. The namespace and path strings stay exactly as they are.

This is purely mechanical. I'm not adding a helper to hide the choice between the factory and the constructor. A one-line swap at each site keeps the string values easy to compare. In this file only the channel ID changes; the protocol version and the packet registration stay untouched. Every other file that calls the factory needs the same swap. After that, a search for `fromNamespaceAndPath` should come back empty. A test should show that channel registration and ID lookups still resolve to `zenmedex:main` and the other unchanged paths.